When a cart is sent as an order, the product details the app builds from the stored cart come from the wrong columns. The product's name, brand id and slug, and the line's pid, rate and v1, are taken from neighbouring fields, so the server gets a garbled order. Each value should be read from the column it is named after, so that the order sent at payment matches what the customer put in the cart.

In `DatabaseHandler.sendData` each `Products2` gets its name from cursor index 1, brand id from 2 and slug from 4. The nested `Products2.Items` gets pid from 8, rate from 9 and v1 from 10. The cart readers in the same class, such as `getQty`, take pid from 10, rate from 11 and v1 from 12. So the order-building code is off by two for the item fields, and the product fields look off the same way. I will move name, brand id and slug to 3, 4 and 6, and pid, rate and v1 to 10, 11 and 12. I could switch to `getColumnIndex` by name instead, but the rest of the handler reads by position, so I keep it positional and consistent. While I am in this class I am also reading rate and total with `getDouble` rather than `getInt`, so paise are no longer truncated.

The test in `PaymentTest` puts rice in the cart through `ShopCalls.riceInCart`, calls `sendData`, and checks that name, brand id and slug come out as "Basmati Rice", "5" and "basmati-rice". It also serializes the product with Gson and compares the whole `llItems` string: pid "1", empty v1 to v4, rate "120", skuid "SKU-1", and the default offer list. That way any shifted column shows up as a wrong value, not just a missing one. The rate comes back as "120" rather than "120.0", probably because the column's INTEGER affinity stores a whole REAL as an integer.